In the hidden-danger list's re-inspection (复查) screen, pressing save writes the rectification result on the UI thread. The UI can stall while this runs, and it differs from the registration and 随手拍 forms. The save should happen off the UI thread and still leave the record marked 整改完成.

Right now the 复查 form's save click writes to the service right away, inside the click handler. That is why the existing test can check handleStatus straight after performClick. The other forms are moving their loads and saves off the UI thread, and their tests now clear mainThreadCalls before acting and assert it is "[]" afterwards. I want the same guarantee here. The fix is to hand the save to the same background path those forms use. The toast and the navigation back should then happen on the UI thread once the write is done. I would rather not bolt on a separate thread here when a shared mechanism probably already exists.

Because the save becomes asynchronous, the test has to call idle() after the click, before reading wkkHz. Otherwise it reads the old status. The test then pins down three things: the status becomes 整改完成, no service call ran on the main thread during the save, and the detail screen opened afterwards still shows 孙七 as the re-inspector.